The card factory in this module still builds its results with the old card model classes: the step-by-step card, the bill-splitting card, the photo card and the weekly schedule card. The rest of the project has moved to the renamed model types, so the factory no longer matches what the renderers and state holders expect for these card kinds. Make the factory produce the current model types for these four cards, keeping their parsed fields and limits exactly as they are, so these cards build and display again.

Today the factory parses each card kind from a JSON object and wraps the result in a model object. For the step card it reads each step's text with readText capped at 160 characters, skips steps with empty text, takes an optional rounded minute count, and then wraps the list with a title capped at 40 characters. It falls back to a fixed Persian default title when the title is empty. The split card reads a tip clamped to 0–30 and rounds it into tipPercent. The photo card pairs an "about" string with the list, and the week card limits each day to five entries. All of these end by constructing StepItem, StepsSpec, MoneySplit, PicturesSpec and WeekSpec. Those types have probably been renamed or replaced elsewhere as TimerItem, TimerGroup, SplitState, PhotoSection and a WeekSchedule that lives in the ui package.

The fix is purely at the construction sites. The local variable holding each step also changes type, because it is added to stepItems and the list is later passed to the group. The constructor argument order looks the same as before: (text, minutes), (title, list), (people, tipPercent, amount, what), (about, list), (title, days). I still need to confirm that against the new class definitions, and check that the stepItems list's element type is updated to match. I use the fully qualified ui.WeekSchedule because a bare name would probably clash with or miss an import. I don't want to add an alias or adapter class. Keeping the old types around as shims would leave two parallel models.

A test should feed each card kind through the factory and assert that it returns the new type with unchanged field values. The checks should cover these cases: empty step text is dropped, the default title is used when the title is blank, the tip is clamped, and days are truncated to five entries.